The click dispatcher no longer builds. Its comment-dialog imports point at a `hitchhike` package, while the dialog now lives in `sheets` as a single `CommentDialog` class. The presenters for the departure map, range options, replenishment selection and rating screens have renamed their action methods. Every action index must again reach the intended presenter method, so those buttons work once more.

Today this `ClickListener` switches on an action index and casts `target` to a fragment for each index. Several branches call a generic `onActionClicked()`: the departure map via `createPresenter()`, and range options, replenishment selection and rating via `presenter`. It also imports `CommentDialog` and `CommentDialogFragment` from `hitchhike`. Those names have moved or been renamed elsewhere. The sibling listener in `app.ui.listeners` already takes `CommentDialog` from `sheets` and uses new presenter names such as `submitOrder` and `onChangeOrderClick`. I map each branch to its presenter's current method: `onOrderButtonClick()`, `confirm()`, `onConfirmClicked()` and `exit()`.

Both former dialog types now resolve to `sheets.CommentDialog`. I could rewrite every use of `CommentDialogFragment`, but an import alias keeps the rest of the file untouched. The `else` branch still casts to `RatingFragment`, so any unmatched index ends up there. I should check that `exit()` is the right action for the rating button, as opposed to a submit. A test should pin down that indices 3, 7, 9 and the fallback each call the expected presenter method.